Tapping logout in settings logs the user out on the server before the confirmation dialog even appears. Choosing "取消" leaves the app looking logged in while its token is already dead on the server. Cancelling should leave the session fully intact, and the server logout should happen only after "退出" is confirmed.

Right now `tv_logout` calls `logoutForServer()`, which fires `loginout(customerId)` at once. Both of its callbacks, and the no-network branch, then call `logout()`, and that only builds the `CustomedDialog`. So the server call happens before the user decides. "取消" merely dismisses the dialog, while the stored token is probably already invalid on the server. `onResponse` also calls `response.body().getErrCode()` for no reason, which throws if the body is null. I will reverse the order. The click shows the dialog, and "退出" calls `logoutForServer()`. Its callbacks and the offline branch then call a new `clearLogin()`, which holds the SharedPreferences writes, `finishAllActivity()` and the `LoginActivity` start. Clearing only after the request goes out matters, because the request probably still needs the stored token. That is why I don't clear first and send afterwards.

The test should click logout, cancel, and check that an authenticated call such as `customerreadppush` does not return errCode 58. It should then click logout again and confirm. Because clearing now waits on the network callback, IS_LOGIN "2" must be awaited rather than asserted right away.